The WeChat friend share is tested only at the model level. That test installs a fake WeChat, then checks the handler message code, the platform name and the outgoing intent. It never shows that the user actually sees the success toast, or that the completed share is logged on the server. I want the successful share covered from the share screen itself: the default text with the download link, the success message, the server log, and the send to WeChat. The model-level tests should then cover only the case where WeChat is missing.

The model test drives ShareManager.shareByChannel through the shareToFriend helper and collects handler messages in posted. friendShareReachesWechatAndReportsDoneWithThePlatformName installs a com.tencent.mm package and shares. It then expects exactly one message, with what 1000 and obj "Wechat", plus an ACTION_SEND intent aimed at com.tencent.mm whose EXTRA_TEXT contains the download URL. Those assertions tie the test to internal plumbing: a message code and a platform name string. They say nothing about what the user sees or whether saveShareLog goes to the server.

The success path now gets a screen-level test instead. It brings up ShareActivity with Wi-Fi connected and WeChat installed. It checks that the edit text ends with /clientWap/downpage.html and clicks ll_friend_share. It waits for the share_successful toast, confirms the backend received saveShareLog, and checks that the started intent targets com.tencent.mm. With that in place, keeping the same scenario in ShareManagerTest adds only the brittle internal assertions, so I drop it there rather than rewrite it.

What stays in this file is the no-client case: the share SDK's error, matched by name in ShareMessageCallback, shows the install hint and leaves the screen's handler without a result. I rewrite the class comment to say that. Removing the test leaves shadowOf, Intent and PackageInfo unused, so those imports go. assertEquals, assertTrue and ShadowToast stay, because the remaining no-WeChat test probably still asserts on posted and the toast. The shareToFriend helper stays too. I should check that nothing else in the file still uses the dropped imports.